The timing-event input type keeps all its optional fields private, so its JSON serializer, which lives in another package, cannot read them, and timing events cannot be written out. The fields should be readable from outside the class, so each present field can be serialized, absent ones left out, and explicit nulls kept distinct from absent values.

`TimingEventArgs` declares every constructor property, from `memoryInMB` through `nrdpDeviceModel`, as a private `Optional`. `TimingEventArgsAdapter.toJson` is written against `value.memoryInMB`, `value.manufacturer` and the rest. It checks each one for `Optional.Present` and writes it, so it can't reach private members. I considered adding getter functions, but they would only repeat the properties. Making the properties public `val`s keeps the class read-only and matches how the adapter already reads them. `CompositeMetrics()` keeps returning `chipset` unchanged.

Once the adapter can see the real types, one mismatch shows up. `memoryInMB` is `Optional<Int>` with a non-null value, while the other fields are `Optional<String?>` or `Optional<Int?>`. The adapter uses `NullableIntAdapter` for it, so I'll switch it to `IntAdapter.present()` to match. The class comment says Present(null) and Absent compare unequal. A test should pin that down in the output: an Absent field produces no key, a Present(null) string field writes an explicit null, and a present `memoryInMB` writes a plain number. Other callers that built these args only through the constructor should compile as before, but places that read the fields probably need a look.